The schema validation for the KeyValueEntity table in the generated KeyValueDatabase_Impl builds its expected and on-disk table descriptions with a type called CornerHolder. That name is unclear and probably does not match what readTableInfo returns. Validation should describe both sides with Room's own table-info type so that the check compares like with like and the code reads clearly.

Right now the open delegate builds the expected description of KeyValueEntity as a CornerHolder from the table name, the columns and the empty foreign-key and index sets. It then reads the existing table through u7.readTableInfo and declares that result as a CornerHolder too, and compares the two with equals. CornerHolder is an odd name for a table schema descriptor. Room's validation is designed around androidx.room.util.TableInfo, and readTableInfo most likely produces one of those. Typing both sides as TableInfo makes the declaration match what the reader returns. It also keeps equals comparing two instances of one class, so a genuine match is not misreported as a mismatch.

I will import TableInfo and retype both values, and drop the now-unused x6.CornerHolder import. The mismatch branch then builds its failure message from these two TableInfo objects. Other generated sources that use CornerHolder the same way probably need the same treatment, and I still need to check them. A useful test opens a database whose KeyValueEntity schema matches and expects validation to pass. It should then alter a column and expect a failure message that includes both descriptions.